A PathProp sometimes reports no change at all. This happens when a value along the path changes but the path still resolves to the same props and the final prop is not itself a direct upstream change. Listeners then miss updates they depend on. Every upstream change should propagate through the path.

Right now internalChange saves the old chain, calls follow(), and compares the old and new chains prop by prop, by identity, using sameProps. If the chains are identical and upstreamChanges has no entry keyed by last, it returns null. The idea was that only the contents along the path changed, so the path prop itself did not. That assumption is probably too strong. A change in the contents of intermediate values, or one keyed on a changeable other than last, can still matter to observers of the path, and returning null cuts propagation there. I could try to tighten the condition, but I cannot tell from here which upstream keys are safe to ignore. I would rather drop the shortcut and let the existing logic build the Change: it ANDs oldLast == last with sameInstances from every upstream change.

Without the shortcut, sameProps and the oldChain local have no callers and should go. The rest of follow() does not change. A test should pin down that a content change in a value along an unchanged path now reaches listeners. It should also check that retargeting the path to a different final prop still reports a change that is not same-instance.